The download handler has fallen out of step with the rest of the downloader and player SDK. It still refers to the old names for the plugin's logging switch, the DRM license lookup, content-type detection, renderer/track creation for license fetching, the network retry settings, and the download store's lock, record type, mapper and write call. So it no longer lines up with the code around it. Please bring it in line with the current APIs so the downloader builds again. Queuing, license handling, chunk retries and saving completed chunks should keep working as they do today.

The handler does several jobs. It queues downloads and logs when the downloader plugin's flag is on. Before sending any chunks, it checks whether a license already stored under the DRM offlineId can be reused. If none can, it builds a LicenseLoader2 config, works out the content type from the name when it is -1, finds a provider, and asks that provider to create renderers. It starts chunk loadables with a retry counter taken from the network configuration. When a chunk completes, it takes the store's lock, marks the segment done on the cached Download and on the stored record, writes the record, and releases the lock in a finally block.

The names it uses no longer match the classes around it. The neighbouring code already expects the new shapes. DashDownloadTask builds its retry counter from segmentsRetryConfiguration.createRetryCounter(). DownloadRepository now imports StoredModels.DownloadRecord and StorageMeta, and serialises them through protobuf nano's MessageNano. So the handler is the one left behind. It still refers to DownloaderPlugin.isEnabled, drmProvider.find, PlayerConfig.determineContentType, provider.createRenderers, network.retryConfiguration, store.lock, StorageModel.Record, StorageModelConverter.toRecord, store.writeRecord, and the segments/completed fields.

I will update each reference to its current name and leave the control flow as it is. The logging guards read DownloaderPlugin.enabled. The license check calls loadLicense. Content-type detection uses guessFormat. The retry counter comes from segmentsRetryConfiguration, which matches what the DASH task uses for segments. In the completion path, the lock becomes writeLock, records are StoredModels.DownloadRecord built through RecordMapper.toStoredTask, chunks are marked through chunks[index].loaded, and persistRecord does the write. I could add compatibility aliases on the other classes to keep the old names alive, but that would leave two names for each concept across the downloader. Following the renamed APIs keeps one vocabulary. One call needs more than a rename. The provider method is now createTracks, and it takes the loader's playerController rather than licenseUrl. That changes the arguments and not just the name, so I want to confirm that LicenseLoader2 exposes playerController and that it is populated from builder.controller.

The guard conditions in the completion path have to survive exactly. The index is checked as index >= 0 together with index < length. On the cached side, a null chunks array is also tolerated. The stored record is null-checked before it is touched. It is written with false as the second argument, as before. Whatever the write throws, unlock stays in the finally block. IOException is still caught and logged at debug level. The cached download is preferred when present, so the record is built from the already-updated object and the chunk is marked in both places. When the download is not cached, it falls back to readRecord. The license check keeps treating a missing drmConfiguration or offlineId as "no license", and still dispatches no chunks on that pass.

Other pieces must agree with these names. DownloaderPlugin, the DRM provider interface, PlayerConfig, PlayerFactory, the network configuration, and the download store all probably need a look to confirm the exact signatures. That includes whether persistRecord still throws IOException and whether writeLock is a Lock. The completion path uses the index index, which is read from chunk.retryCount. That mapping is unclear to me, and I am not changing it here.

A test should check four things. Completing a chunk marks chunks[index].loaded on both the cached Download and the persisted record, and an out-of-range index leaves both untouched. A stored license found by loadLicense skips the fetch. A content type of -1 is resolved through guessFormat. Chunk loads get their retry counter from the segments retry configuration. A test should also confirm the write lock is released when persisting throws.